The repository calls pass relative endpoints such as "teleconference/check-otp" or a caller-supplied timeLimit value. Today they hand these to safeApiResult under a parameter named as if it held a full address. The name should say it is a path, so call sites are not misleading when logging or caching uses it.

Each method in ConferenceTvRepository calls safeApiResult with a lambda that posts through service.postAsync, a default result object such as CheckOtpResultType() or LiveUrlType(), a named argument `url` and the request params. The value passed as `url` is never a full URL. It is either the literal endpoint segment also given to postAsync ("teleconference/live-play", "teleconference/tvod-play", and the other) or the timeLimit string used the same way. So the shared helper's parameter is probably being renamed from `url` to `path` in BaseRepository, to match what it really receives. The named arguments here have to follow, or the build breaks.

I'm keeping these calls as named arguments, not turning them positional. That way they stay explicit and do not depend on parameter order. The values, default result types and params stay exactly as they are, so behaviour should not change. Any other repository calling safeApiResult with `url =` still needs a look, and so does anything inside the helper that reads the value. A test should confirm each method still passes the same path string and params through to the helper.